When a cache's data comes back null, writeCache currently writes an empty cache, which wipes out whatever was stored for FBA or FBM. A null should leave the existing cache untouched. The callers guard against this today, but the method itself should hold that rule, so the null handling lives in one place.

Right now writeCache turns a null ByteHolder into a fresh empty ByteHolder and then goes on to print the "Writing" stamp and write it. The only thing stopping that from happening is that both call sites, for FBA and for FBM, check decompressCache's result for null before calling. The comment there already says a null response skips only that cache. So that intent sits in the callers, while the method does the opposite. Any new caller that skips the check would overwrite a good cache with an empty one.

I'll make writeCache return early on null, before the stamp is printed. Then the caller-side null checks become redundant, and I'll drop them so each block just decompresses and writes. Each cache still stays independent: a null FBA result won't stop FBM from being written. I should check whether anything else calls writeCache and relies on null producing an empty cache. A test should feed a null from decompressCache for one cache and check that the existing cache is left as it was, while the other cache is still written.